In the downloaded live lessons screen, selecting and deleting lessons can hit the wrong rows. A selected lesson is recognised only by its lesson id and live group id written together, so two different lessons can look the same. For example, lesson 1 of group 23 and lesson 12 of group 3 are treated as one. Deleting one of them can also remove or tick the other, and "check all" can report the wrong state. Each lesson should be selected, deleted and shown as checked on its own. After a delete, the deleted rows should leave the list, and only those rows.

Today `selectedKeys` holds strings built as `"" + item.getId() + item.getLiveGroupId()`. Every place that touches the set builds the key in this same run-together form: the 10008 case that strips selected items from `liveList`, the `check_all` handler, the delete handler that collects `selectedList`, the per-row check callback, and `syncCheckAllState`. The adapter builds it the same way to decide whether a row's checkbox is ticked. The class comment even records this form, with id 12 and group 345 giving "12345".

The cause is that joining two decimal numbers with nothing between them loses the boundary. Id 1 with group 23 and id 12 with group 3 both give "123". Ticking one row therefore makes the adapter show the other as ticked. It also makes `syncCheckAllState` count the other as selected, and the delete path puts both into `selectedList`. The 10008 case then drops both from `liveList`.

The smallest fix that keeps everything else as it is puts a separator between the two parts: id, "_", group id. Neither part's text can contain an underscore, so each key maps back to exactly one pair. I could replace the string set with a set of small pair objects, or pack both ids into a long. But the set is shared with the adapter as `Set<String>`, and every site already builds strings. Changing the key type would touch more code for no gain. What matters is that every site uses exactly the same form. So I update all five places in the activity, the adapter's check, and the doc comment, whose example becomes "12_345". A missed site would quietly break selection, not crash.

The delete handler currently calls `deleteTasks(selectedList)` and then `hideLoading()` and `resetSelectionMode()`. Nothing in that path itself sends the event whose 10008 case removes the selected rows from `liveList`. Whether anything else sends it after a delete still needs a look. I want the rows to leave the list through that existing case, so after deleting I send a `MessageEvent2` of type 10008 with data true, and only when `selectedList` is non-empty. The cancel path is unchanged, so the dialog keeps the current selection and mode.

One edge needs checking. The 10008 case reads `selectedKeys`, and `resetSelectionMode()` runs right after the event is sent. If `send()` dispatches later rather than at once, the reset might clear the set before the case runs, and nothing would be removed. I need to confirm how `MessageEvent2` delivers and whether the reset clears `selectedKeys`, and the test has to cover this. The 10008 case already removes items through an iterator to avoid ConcurrentModificationException, so that part is fine.

The test should build the colliding pair: two lives, id 1 in group 23 and id 12 in group 3, both downloaded until their tasks reach state 5. It then opens the downloaded lives screen showing two rows, selects and deletes one, and checks three things. Exactly one row remains, it is the other lesson, and its download task still exists. Reusing a helper that opens the downloaded screen for a given row count keeps the existing playback test tidy too.